Tapping an installed wallpaper app that has no launcher activity, as many live wallpapers lack one, does nothing useful from the other-apps screen or from settings. It should open that app's store page so the user still lands somewhere sensible.

Today openAppIntent takes the package name from the tapped view's tag. It probably assumes that an installed package can be launched through its launcher intent. Live wallpapers often ship without a launcher activity. In that case the launch intent is probably null and nothing starts. The fix I want is that a missing launch intent falls back to the market details link, "market://details?id=" plus the package name. I prefer this over hiding the row, because the app is still useful to show, and the store page is where the user can manage or rate it.

The settings screen seems to share this path through its own openAppIntent. I still need to check whether that is common code or a copy that needs the same fallback. Tests should pin one case: a package installed through the shadow PackageManager with no ResolveInfo for a launcher opens the market URI. In the settings test this is checked before a launcher is registered. In the other-apps test it is checked before onOpenAll.